The key handling in the vertical list container is hard to follow. Its key-dispatch parameters are named as if they carry modifiers, a key code and a "non-repeat" flag, but the values it switches on are really MIDP game actions, compared against the bare numbers 1 and 6. The upward-navigation code also uses a needless alias for the container itself. The names and constants should say what the values really are, so that up/down navigation can be read and maintained without guessing. Behaviour must not change.

Right now `dispatchKey` takes `(eventType, modifiers, keyCode, nonRepeat)`. For event type 1 it switches on the third argument, with case 1 meaning up and case 6 meaning down. Up first offers the key to the focused child via `forwardKeyDown(modifiers, keyCode)`. If the child declines, or nothing is focused, it walks backwards through the enabled, visible children. Down does the same in the other direction. The numbers 1 and 6 are the MIDP `Canvas.UP` and `Canvas.DOWN` game-action values, so that third argument is a game action and not a raw key code. The parameter names simply do not match what the values carry.

I plan to rename the parameters by position to `(eventType, keyCode, gameAction, forced)`, switch on `gameAction` against `Canvas.UP` and `Canvas.DOWN`, and pass `(keyCode, gameAction)` to `forwardKeyDown` and the same four values to `super.dispatchKey`. Every argument stays in the same slot and the constants equal the old literals, so nothing observable changes. The other option is to keep the literals and only add comments, but the named constants document the intent and cannot drift from the comments. I also want to drop the `origTarget2` local, which is just `this`, and call `indexOfChild` and `getChild` directly. I am not sure what the boolean really means, so "forced" is my best reading. It keeps its position and is only passed through.

The types are unchanged, so this compiles without touching other files. Still, I need to check that `Widget.dispatchKey` and `forwardKeyDown`, and their callers, actually pass key code then game action in these positions. If they do not, the new names would just be wrong in a different way. A test should pin down that up and down still move focus past disabled or hidden children exactly as before, and that a focused child that consumes the key still blocks the move.